The test listsTheAuctionsAndSortsThemByPrice in SearchHomeTest still holds unresolved merge-conflict markers between HEAD and part-h, so the test class does not compile. It should build again, open the search results the way the other tests do, and expect the 13 auctions the data now returns.

Right now the test body holds both halves of a conflict. HEAD builds the driver with home() and expects the header "Showing 12 Auction Properties". The part-h side starts a SearchResultActivity through an Intent with the "ClearFilter" extra and expects "Showing 13 Auction Properties". The marker lines alone stop compilation. The assertion that follows still expects 13 items in rv_search_result_card_list, so the 12 in the header text is stale against that count.

I keep HEAD's home() as the entry point. It is the shared helper, and it probably already starts the results screen with the filter cleared, but I should check what home() sets up. From part-h I keep the count of 13 so the header agrees with the adapter count. Once the Intent line is gone, the Intent and SearchResultActivity imports may be unused and are worth a look. The test should pin the header text, the item count of 13, and the first address after sorting, which stays "12 Ash Ln, Dallas, TX, 75201".